The test suite looks up mod registry entries (biomes, world keys, items, blocks, sounds, potions) by calling `getResourceLocation` on a holder named `k2_8926`. That name says nothing about its purpose and is hard to read or find. Tests should reach the mod-namespaced resource location helper through a clearly named utility class, `ModUtil`, the same way everywhere. Lookups must still resolve to exactly the same entries, so the biome, registry, item and block assertions keep passing unchanged.

In this biome test, five places build a mod resource location through `k2_8926.getResourceLocation`. The registry identity checks use it, comparing `sandstarFieldBiome`, `komodoIslandBiome` and `originalSavannaBiome` against `ForgeRegistries.BIOMES` for "sandstar_field", "komodo_island" and "original_savanna". `stoneWorld` uses it to name the dimension key. The `weight` helper uses it to match desert `BiomeEntry` keys. The same call runs through many other test classes, mostly in small `item(...)` and `block(...)` helpers. The holder's name says nothing about what it holds, so the helper is effectively hidden behind an unclear identifier.

The fix is to point every caller at `ModUtil.getResourceLocation`. That is a name a reader can recognise as "build a ResourceLocation in the mod's namespace". I'm keeping the method name and signature, a single string path in and a ResourceLocation out, so each call site only changes its qualifier. One alternative is to have tests build `new ResourceLocation(modid, name)` inline. That would copy the namespace string into dozens of places and could drift from what the mod registers with, so going through the one helper is better. I still need to check that `ModUtil` exposes `getResourceLocation` with the same behaviour and that the test sources can see it. If it is in another package, each test file will need an import. The other files calling it probably need the same swap, beyond the test classes I've looked at.

No test needs to be added. The existing assertions already check that the helper produces the mod's namespace. `assertSame` on biomes and potions, the desert weights 4 and 8, and the `try_make` stat lookup via `Registry.field_212623_l` will all fail if the namespace or path comes out different. So the proof is that the whole suite compiles and passes with no test behaviour changed.